The Robolectric test harness does not start the app the way Android does. Content providers declared in the manifest are only created when first queried, not before Application.onCreate. Log output from application startup is lost before any test code can turn logging on. Every test is also forced to run the app until quiet before it begins. Startup should match Android's order, startup logs should be available on request, and tests should be able to look at the app before it settles.

AppHarness runs under RobolectricTestRunner with native graphics. In startApp it calls beforeMainActivity, builds and sets up MainActivity, and then always calls settle. The application is Robolectric's default from the manifest. Robolectric creates manifest content providers lazily, on first query. Android creates them before Application.onCreate, so MyApplication's startup can behave differently under test. I'll add a HostApplication subclass that reads the package's providers from the PackageManager, sets each one up with Robolectric.setupContentProvider, and then calls super.onCreate. The harness points to it through @Config(application = ...). A missing package or provider class throws IllegalStateException, because a harness that silently skips a provider would hide the very difference I'm fixing.

Startup logs are the next problem. Test code runs only after the application exists, so ShadowLog.stream has to be set in a static initializer. I'll gate it on the system property log being exactly "true", so normal runs stay quiet. Last, settle becomes conditional on an overridable settleAtStart that returns true by default, so existing tests keep their behaviour. A test should check that a provider exists by the time MyApplication.onCreate runs. A subclass returning false should see the activity before it settles.